This BaseFragment overrides fragment lifecycle methods under names like S4 and Z4, and it calls F3() to reach the host. Those names don't match the lifecycle API, so the overrides and the host lookup are hard to read and check. The fragment bases should use the standard lifecycle and host-activity methods.

Right now getBaseActivity casts the result of F3() to BaseActivity. The fragment's create step is S4(Bundle), which calls super and then passes a fresh UiComponent to setupComponent. Z4() calls super and then dismisses progress on dialogDelegate if one exists. From how they behave, these map to the host activity getter, onCreate and onDestroyView. I'm renaming them to requireActivity(), onCreate(Bundle) and onDestroyView(). The bodies, the order of the super calls and the null check on dialogDelegate stay the same. I'm keeping the names in sync rather than leaving aliases, because the superclass probably declares the standard names now.

One edge case: requireActivity() throws when no activity is attached, where the old getter probably returned null. So the comment that the cast tolerates null is probably stale, and I should check it. The sibling bases (BaseLegacyFragment, BaseDialogFragment and the other BaseFragment variants) and the MvpFragment/MvpDialogFragment base need the same renaming. A test should confirm that onCreate still injects the component and that onDestroyView still dismisses progress.